Tests that exercise backend requests cannot wait partway through for in-flight requests to finish and their replies to arrive. For example, after a city is tapped on the choose-map-station screen, the map moves to 北京 and starts a search there. That reply can land after the test has moved on to typing a place. Test subclasses need a way to wait mid-test until requests settle, including requests that earlier replies start.

Today the @After method settleRequests reaches the shared OkHttpClient through reflection on BaseRequest's CLIENT field. It then sleeps in 10 ms steps while the dispatcher reports running or queued calls, for up to 5000 ms, and idles the main looper once at the end. Two problems follow. Since the looper only runs after the wait, a reply that starts a follow-up request is handed on too late, and that new call is never waited for. The wait is also bound to teardown, so a test like ChooseMapStationTest cannot settle the 北京 search before it types "国贸".

I want a protected static awaitReplies that subclasses can call, with settleRequests delegating to it. Inside the loop I idle the main looper before each sleep, as a do-while, so the looper runs at least once even with nothing in flight. Chained calls are counted on the next check. A final idle after the loop delivers the last replies. The reflection and sleep exceptions get wrapped in RuntimeException, so callers need no throws clause. The 5000 ms cap stays. ChooseMapStationTest calls it after tapping the city, and that test pins the behaviour down.